The brush classes use setting field names that hide what they mean. The "Value" and "Target" pairs do not say which is the live setting and which is the default. The "Factor" fields actually hold sample-preview values. The "rotationEnabled" flag really controls whether a blur type applies. I want consistent, self-explaining names on every brush, such as MultiStar1Brush, with no change in how any brush behaves or draws.

Every brush, MultiStar1Brush included, sets its settings in the constructor through inherited fields. In MultiStar1Brush these are sizeValue/sizeTarget/sizeMin/sizeMax, the alpha and shadow equivalents, rotationEnabled and alphaFactor. buildShapePaths uses sampleSize and shadowTarget in SAMPLE mode and sizeValue and shadowValue otherwise. I am renaming them in one consistent pattern: the live setting gets the bare name (size, shadow, alpha), the default gets a "default" prefix, bounds become minX and maxX, the sample-only factors become sampleX (sampleAlpha, sampleBlur), and rotationEnabled becomes hasBlurType. I am not adding wrapper accessors, because the subclasses assign these fields directly and a second set of names would just sit on top of the confusing ones.

The risk is purely mechanical. A subclass can have a local variable with the same name as a newly bare field, as in MultiBasicBrush and ShapeChain1Brush. There the field has to be written as this.size or this.shadow so the local does not shadow it. In MultiStar1Brush, buildShapePaths has no local called size or shadow, so the bare names are enough. SAMPLE mode reading defaultShadow reads a bit oddly, but it is the same field it read before, so I leave it. The base class declarations and all other brushes must be renamed together. Any code that reads these fields by name, such as settings UI or persistence, probably needs a look as well. A test should confirm that MultiStar1Brush keeps its defaults: size 40 within 2–100, shadow 70 within 1–300, and alpha 0. It should also confirm that sample and full-mode paths come out the same as before.